In the convenience list screen's content-loading callback, the onError and onCancelled parameters are named arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read and maintain. Give them descriptive names, with no change in behaviour.

The anonymous Callback.CommonCallback passed to Api.get_other_contentlist uses placeholder parameter names. onError takes (Throwable arg0, boolean arg1) and onCancelled takes (Callback.CancelledException arg0). The onError body rolls back the page and calls notifyMoreFinish with an empty list. onCancelled is empty. Neither body refers to these parameters, so renaming them cannot change behaviour. I am renaming them to ex, isOnCallback and cex, which say what each value is and probably match the names the callback interface itself uses. That helps anyone who later logs the exception or branches on the flag.

This is only a rename inside the anonymous class. The method signatures and types stay the same, so nothing else needs to change and the overrides still match. A test is hardly needed. A check that the page still rolls back on error would cover it, but that behaviour is untouched.